WPTException exposes its error code through a method called a(). The name says nothing and does not match TTransportException's getType(). Callers that read the code for logging, metrics and failure handling are hard to follow. The code should be readable through a descriptive accessor, with behaviour unchanged.

In ProxyPlayerService, the callback-failure handler reads the WPTException code four times. It logs it as the reason, and it compares it against 1006, 1003 and 1. If the code matches one of those and the device is tracked in deviceFailureCounts, the handler increments that device's failure count. The accessor a() gives no hint that it returns the exception's type code. Right beside it, TTransportException handling already uses getType(). So I want WPTException read through getType() everywhere, and that means every caller has to move together. In this file that is the log message and the three-way comparison. The same change reaches CallbackConnectionCache and ThreadPoolServiceRouter, and probably other callers that I still need to find.

The codes and comparisons stay exactly as they are. This is a rename only, so nothing about which failures count toward dropping a callback changes. A test should confirm that codes 1006, 1003 and 1 still increment the count for a tracked device. It should also confirm that other codes leave the count unchanged.